When a container is exported at a size different from its natural size, the children are resized but stay at their unscaled positions. They overlap or leave gaps instead of filling the export area in proportion. Child placement should scale along with child size.

The layout loop in cgExportableContainer computes x_ratio and y_ratio by dividing the export bounds by getExportSize(). It applies those ratios only to each child's width and height. The child's stored coordinate from _coordinates is added to _eBounds.x and _eBounds.y as is. So at an export width of 200 over a natural width of 100, a child at x 50 that is 30 wide becomes 60 wide but stays at offset 50. Every child at a nonzero offset ends up in the wrong place, and the layout stops matching the natural arrangement.

The fix is to scale loc.x by x_ratio and loc.y by y_ratio, rounded the same way as the sizes with Math.round, before adding them to the origin. The existing comment also has to change, because it says that only sizes are scaled. Rounding each offset and each size on its own can leave a one-pixel gap or overlap, which I accept. A ratio of 1 should give the same layout as before. A test should export at double size and check that each child's offset and size are both doubled relative to the origin.